When a tomato row's countdown is running and the user leaves the tomato list, the timer keeps going after the fragment is destroyed. It keeps ticking and touching a TextView and a list item that no longer belong to a live screen. That wastes work and risks stale updates or crashes when the user navigates away in the middle of a countdown. Any countdowns still in flight should stop when the fragment is destroyed.

Right now `runCountdown` marks the item at `position` as counting down with `setCountdown(true)`. It then subscribes to an `intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)` observable, which runs on the io scheduler and is observed on the main thread. The `Disposable` that `subscribe` returns is thrown away. Nothing holds the subscription, so `onDestroy` only unregisters from the event bus and the stream runs to the end. During that time `onTick` keeps reaching into `listAdapter` and the captured `TextView` after the fragment is gone.

I'll give the fragment one `CompositeDisposable` field, wrap each countdown's subscription in `countdowns.add(...)`, and clear it in `onDestroy` before unregistering. A composite suits this better than a single `Disposable` field because several rows can be counting down at once, and one field would only track the latest. I'm using `clear()` rather than `dispose()` on purpose. `clear()` disposes everything currently held but leaves the container usable. If the same instance ever gets further `runCountdown` calls, a disposed composite would quietly dispose each new addition at once. Finished countdowns stay in the composite until cleared, but with only a handful of short four-tick timers that hardly matters.

One edge case is worth a look. An interrupted countdown never reaches its completion path, so its item's countdown flag may stay true. Since the fragment is being destroyed, that probably doesn't matter, unless the item objects outlive it. A test should start a countdown, destroy the fragment, then advance the scheduler and check that no further ticks reach the view or the adapter.